When product options processing fails, the exception is reported through an opaque Sentry entry point, `io.sentry.w4.d`, whose meaning is unclear. Failures should go through Sentry's documented public exception-capture call, so error reporting stays readable and dependable. The user-facing error and cleanup behaviour must not change.

Today the catch block in `ProductOptionsTask`'s runnable passes the exception to `w4.d(e)`. It then calls `presenter.activity.showError(e.getMessage())`, and the finally block posts `ActivityRunnable(presenter, (byte) 7)` on the UI thread. The capture call is the problem. `w4` and `d` say nothing about what they do. They also depend on an internal class of the Sentry SDK rather than its public surface, so an SDK update could quietly break or change reporting. I'll import `io.sentry.Sentry` in place of `io.sentry.w4` and call `Sentry.captureException(e)`. That is the public call that matches what this catch block means to do.

The same swap is needed at every other `w4.d` call site, including the print, buyer-save, sync and report tasks. The breadcrumb call `w4.b` should become `Sentry.addBreadcrumb`, so that no reference to `w4` is left. The rest of this block stays as it is: the error text shown, which may be null, and the finally runnable. A test should check that a thrown exception is captured once, the error is shown, and the UI runnable still runs.